Several screens call the pull-to-refresh layout, the status-bar helper, the top banner, the nav-tile layout and the popup builder through short names like Vc, ad, bd, dd, Gc, mc, nc, na and ca. Nobody can tell from the call what it does, and the refresh listeners override methods called b and c. This makes paging and refresh bugs hard to reason about. The home fragment and the order, return-goods and search screens should call these libraries by their readable names. Refresh, load-more, no-more-data, banner autoplay and nav-tile behaviour must stay exactly as they are.

In this fragment the refresh handling is spread over several callbacks: requestHomeData, the success and failure paths of loadGoods, showRecommendGoods and the empty-view path. The failure path of loadGoods, showRecommendGoods and the empty-view path end the refresh animation and the load-more state with calls named Vc and ad, while requestHomeData ends only the refresh with Vc. When pageNumber equals getTotalPage() it calls bd, and on a refresh it calls dd after resetting pageNumber to 1. The listener overrides b and c, and only the code comments show that b loads the next page and c reloads everything. The banner is started with Gc, and the nav tiles are configured with mc(2), nc(4) and na(true), followed by chained a(...) calls.

Behaviour is not the problem. The problem is that none of these names say what they do. The surrounding code gives me the meaning of most of them. bd runs only on the last page, so it marks no more data. dd runs just before a page-1 reload, so it clears that mark. Vc appears alone where only a refresh can be running and ad alone where only a load-more can be, so they end the refresh and the load-more. I want the code to say this itself by using the libraries' readable method names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, onRefresh and onLoadMore for the refresh layout. For the others I want statusBarDarkFont, startAutoPlay, createHolder, apply, addOnTransformersItemClickListener and load.

I could wrap the cryptic calls in small helpers inside each screen. That would leave the unclear names in place and add yet another layer, so I would rather call the readable API directly. The mappings I cannot prove from usage need a check against the library before I rely on them. The TransformersOptions builder is the main case, because mc and nc both take small ints and could be lines or spanCount either way.

The listener overrides carry the most risk. Swapping onRefresh and onLoadMore would compile and quietly break paging. The comments tell me b is the load-more body and c is the refresh body, and in the other screens b calls loadMore or loadNextPage while c calls refresh. That confirms b becomes onLoadMore and c becomes onRefresh. Because @Override is present, the compiler will reject any name the interface does not declare. In the builder chain, each a(...) takes a different argument type, so the order tells me which is which: options, then a click listener, then the list and creator.

The same calls appear in OrderActivty, ReturnGoodActivty and SearchActivity, so they need the same treatment. That includes their titlebar chains, where Wb, a(true, 0.2f) and Ba become statusBarView, statusBarDarkFont and addTag. The XPopup builder's ea(true) in SearchActivity becomes hasStatusBarShadow(true). The ba(false) call in those chains has no clear meaning yet, and I need to look at it before I touch it. Other screens probably use these libraries too and still need a search.

A test should pin down the unchanged behaviour. A refresh resets the no-more-data state and starts from page 1. A load-more advances the page, and with no network the page number stays where it was. Loading the page equal to the server's total page count marks no more data. Both the refresh and load-more indicators end on success, on failure and on the empty view. The banner resumes autoplay when the fragment becomes visible. The nav tiles still show two lines of four with paging on, and a tap while logged out opens only the login screen.